Editing the gap layout of an alignment cannot be undone properly. Three edits are affected: removing gap columns from the selected rows, inserting gap columns, and changing one sequence's alignment. Undo may put back the residues of the sequences, but the alignment's rows and its length stay as they were after the edit. The view then no longer matches the sequences. Each of these edits should be a normal undoable step. Undo should restore exactly the earlier rows and length, including any trailing columns that were trimmed or added, and redo should bring the edited state back.

Three methods in AlignmentImpl change the alignment's structure: the one that removes `count` columns from the selected rows, the one that inserts `insertedColumnCount` columns at `atColumn`, and `changeAlignment`. Each changes the `residues` rows in place and adjusts `length`, sometimes through `extendRows` or `trimTrailingGapColumns`. Each then calls `changed(...)` to notify listeners. None of them posts an undoable edit for the row layout. Undo therefore has nothing to revert on the alignment itself, and only the sequences' own edits get reversed, since they record the residues they lost or gained.

I could write an exact inverse for each operation, for example deleting the columns that were inserted. That breaks down fast, because `trimTrailingGapColumns` and `extendRows` have side effects that depend on the data, and `changeAlignment` overwrites a slice of a row with `System.arraycopy`. Taking a snapshot is simpler and hard to get wrong. I deep-copy every row plus `length` before the mutation, deep-copy again afterwards, and post a ClcUndoableEdit whose undo and redo install one of the two snapshots. The memory cost is one boolean per cell, twice, per edit, which I accept. The copies have to be real clones, because the rows are changed in place. Installing a snapshot has to clone again, so that a later in-place edit does not corrupt the stored state and undo/redo can repeat. After installing, I call `changed(0, length, 0)` to refresh the whole range, since I don't track the exact region. `postEdit` probably comes from AbstractClcObject, and I should check how it groups edits with the sequences' edits.

In the removal and insertion methods, the snapshot goes after the early return for a non-positive count, so a no-op posts no empty edit. The edit is posted after `changed(...)`, once the state is final. In `changeAlignment`, the snapshot has to be taken before `extendRows` runs, so the pre-extension length is what gets restored.

Tests should run each of the three operations, then undo and check that every row and `length` equal the earlier state. This includes a case where trailing gap columns were trimmed and a case where `changeAlignment` extended the rows. Redo should give back the edited state. Alternating undo and redo several times should stay stable. A call with a count of zero or less should post no edit.